XScript scripts can call newFile with a path relative to the model's folder. Nothing currently checks that this works when the path names a subfolder that does not exist yet. Users write script output into fresh folders such as "scripted/out.txt", and a regression there would only show up for users. We want an automated check that running such a script through the Script view creates the file inside a new subfolder next to the model, and that the file holds what the script printed.

The engine tests already drive scripts end to end. A script is set on the ScriptView's IScriptContainer, an XScriptJob is run through the domain, and the document state is checked afterwards. The existing test confirms that a script leaves table names and domains unchanged. None of the tests touch the workspace filesystem, so creating output files, and especially parent folders, is not checked. I want to add a test that writes through newFile into a folder that does not exist yet, because that is the likeliest case to break.

I keep the setup the existing tests use: show the view, set the script and run the job inside Ui.sync, so the job actually goes through the domain. The target is resolved the same way newFile describes it, relative to the model's folder. I take the editor input's IFile, get its parent container and call getFile with a Path for "scripted/out.txt". The job runs asynchronously, so checking right away would be flaky. I use waitUntil and wait for three things together: the file exists, the job queue has no current job, and the queue size is zero. That way the script has closed its stream before I read the file.

For the content I read the bytes as UTF-8 and check that they start with "done". println may add a platform line separator, so checking the start of the content avoids tying the test to one. This needs imports for IFile, Path and StandardCharsets.